In the list view, each row's time label is blank whenever the time portion of an item's "date time" string is exactly five characters, such as "12:34". Those rows should show "12:34" as well. Only time parts that are too short to yield hours and minutes should stay blank.

Today the adapter clears holder.time and, when strTime is not empty, splits it on spaces. It takes the part at index 1 and only sets the label to its first five characters if that part is longer than five. A value stored as "2020-01-01 12:34" is already exactly hour and minute, so the strict greater-than check skips it and the row shows nothing. Five characters are enough for substring(0, 5), so I relax the check to greater-than-or-equal and update the comment to say only parts shorter than five chars leave the label blank.

I am not touching the split handling. A string with no space would still throw on index 1, and that probably needs a separate look. A test should pin down that "12:34:56" gives "12:34", that "12:34" gives "12:34", and that "1:23" gives an empty label.